Saving a water meter through the meter service accepts a record with no province, city or region, so meters can be stored without a location. Such records should be refused with the matching province, city or region error, as the file import already does.

The validation in WaterMeterServiceImpl checks buildingId and then deviceTypeId. It never checks the location fields. So saveWaterWaterMeter lets a meter through with a null province, city or region. The migrate processor already reports WATER_METER_PROVINCE_ERROR, WATER_METER_CITY_ERROR and WATER_METER_REGION_ERROR for bad rows, so the constants exist and the messages match. I add three null checks in the same style, right after the building check and before the device type check. Order matters because the first failing field decides which message the caller gets.

These are plain null checks on the entity fields. Blank or non-numeric checks belong to the file parser, and the entity probably already holds typed values. I can't tell whether other callers build meters without a location; that still needs a look. The test takes an otherwise valid meter, sets province to null, expects "水表省异常", and confirms no row reaches sc_water_meter.